The ShareUploadHelper listener classes cast every element they take from their item collections to DescriptionItem before calling getFileName, getTitle, getCollectionName or getLocalFilePath. The casts add noise and hide the element type. Accessors should read directly off properly typed collections, with the same toast labels and size totals.

In the upload listener, once the first result arrives without error, the label is set. If totalCount and completedCount are both 1, it takes the first item's file name, falling back to getTitle when that is null. If totalCount is more than 1, it formats items_count_format with the item count. Both accessor calls cast items.get(0) to DescriptionItem. The copy listener and the file-size iterator do the same. The casts are probably there because the collections are declared raw or with a wider element type. Once items, shareItems and the iterator are declared as DescriptionItem collections, the casts can simply go.

Keeping the casts and suppressing warnings would leave the type unclear, so I'd rather type the fields and the iterator. Those declarations still need a look, along with whatever fills them. The DescriptionItem import becomes unused where nothing else refers to it. Behaviour should not change. The null-name fallback stays, and so does the empty-shareItems get(0) throw. Tests should pin down the single-item file name, the title fallback, the count label and the "album" suffix.